When the live show screen opens, it works out the lowest volume level so it can start playback muted if the user is already at the bottom. It does this on the voice-call stream, but the volume keys on this screen act on the stream that getStreamType() returns. When those two differ, the floor stored in minVolume and the start-muted decision belong to the wrong stream. The probe and the mute check should use the stream the user actually controls, so the starting state matches what the user set.

In navigateToMain(), after liveRoomViewModel.subscribe(), the code finds the audio floor. It reads the current STREAM_VOICE_CALL level, asks for volume -1, reads the result back into minVolume, and restores the original level. If the restored level is at or below minVolume, it calls routerViewModel.liveRoom.player.mute(). Then it sets audioManager.mode to MODE_IN_COMMUNICATION. The volume keys, though, follow getStreamType(). If that returns any stream other than voice call, the floor and the mute check are measured on a stream the user is not adjusting. Any later code that compares against minVolume would then mix two streams. I still need to check where minVolume is read.

I could swap the constant for another fixed stream, but getStreamType() already decides which stream the keys drive. Since this is an open class, a subclass may change it. Calling getStreamType() at every step of the probe keeps the floor tied to that one source and follows any override. I assume getStreamType() returns the same value on each call within this block. If not, reading it once into a local would be safer. I am keeping the probe itself as it is: the -1 request, the readback, and restoring the original level. The mode change afterwards also stays. The doc comment on minVolume and the inline comment should say the stream is getStreamType()'s, not voice call.

A test should make getStreamType() return a stream sitting at its floor while voice call is above its own floor, and check that the player is muted. It should also check the reverse case, where the player is not muted. Finally, it should check that the getStreamType() stream ends at its original level and that minVolume holds that stream's floor.